The stats test starts the local test server itself: it picks a free loopback port, launches the server as a child Java process, polls the port until it answers and destroys the process afterwards. Other suites already share one helper for this, so the startup loop, timeout and log handling are written more than once and can drift apart. The stats test should start and stop the server through the same shared helper and reach it by its base URL, not a port number. Both scenarios must keep passing: twenty stats reaching the server, and stats kept while the server is down.

Today StatsTest grabs a free loopback port in @Before by opening and closing a ServerSocket and stores it in a field. startServer runs "stubs/server/LocalServer.java" with that port and the whole temp home folder as its root, sends output to server.log, and probes the port every 100 ms for up to 30000 ms, failing if the process dies first. @After calls destroy on the Process. Every URL is then built by hand from "http://127.0.0.1:" and the port: the stats endpoint passed to StatsScenario.start and the "/posted/stats" check in posted().

The shared helper already does all of this. It finds a port, starts the server over a folder, waits for it and exposes `url`, a base ending in '/'. SuiteFixture is being moved onto it in the same pass, so keeping a private copy in StatsTest is just duplicated code. I'll hold a LocalServerProcess in the `server` field and call `stop` in @After, keeping the null check because one scenario runs its first half with no server. The server will serve `new File(home, "www")` and not the home folder itself, which keeps the server's files apart from the emulated disk under ".microemulator". Whether the helper creates the folder or expects it to exist still needs a look at its constructor.

startProgram now takes a base URL and passes base + "stats" to StatsScenario.start. posted() reads server.url + "posted/stats". The Socket import and the port field become unused and go away. ServerSocket and InetAddress stay because one test still needs them.

The subtle case is statsAreKeptWhileTheServerIsDownAndSentInTheNextRun. It used the same port for both phases: down first, then a server started on that port. The helper chooses its own port, so the first phase needs its own unreachable address. I'll open a ServerSocket on port 0 locally, record its port, close it, and use that as "nowhere". The second phase then starts the program against server.url, which is a different address. That is fine because each startProgram loads the classes afresh in a new URLClassLoader, so StatsLogger picks up the new server. What carries over between runs is only the stats.log on disk, and that is exactly what the test checks. There is a small race where something else could bind the freed port in between, but the old @Before had the same window, so nothing gets worse.

The first scenario, statsReachTheServerOnceTwentyAreDue, needs no change to its logic. It starts the server before the program and checks that posted() is "" until twenty stats are due. The assertions on stats.log lines, on the kept text containing "|0|13|\n" and "|0|2|", and on the posted body starting with the kept text plus a "\w+|\w+|0|1|" line all stay as they are.

The tests themselves are the check. Both must pass unchanged in what they assert, which shows that the helper's URL and folder layout give the same behaviour as the hand-built port. It is also worth confirming that the down phase still fails to connect and writes the stats to the log, and does not hang or reach a live server by chance.